In the vote result screen, the field holding the results list is named as if it held the list of vote choices, even though it shows tallied results through the result adapter. The misleading name makes the fragment harder to read and easy to confuse with the choice-picking screen. The field should be named after what it really holds, with no change in behaviour.

In VoteResultFragment the NoScrollListView found by R.id.lv_result is stored in a field called voteChoiceListView. Everything around it is about results. It gets a VoteResultAdapter built from voteNumTotal and the voteResults list of Choices. The layout id is lv_result. The name probably comes from a choice list elsewhere in the voting flow, and it suggests this view is where users pick options. I want the field named voteResultListView so it matches the id, the adapter and the data. I'm keeping the layout id and the view type. Nothing else about the view changes: setFocusable(false), setAdapter and notifyDataSetChanged stay as they are.

The field is private, so renaming it affects only this class. The places that use it are the declaration, the findViewById assignment, the focus call, and the setAdapter call. I still want to grep the fragment for any other use of the old name before building. The same cleanup applies elsewhere: rlSystemVersion becomes rlAboutUs, getRewardRoint becomes getRewardPoint, and so on. No new test is needed. The compiler covers this, and existing behaviour of the results list should stay exactly the same.